After a merchant signs up on one of the sign-up forms (商家, 入驻店铺, 社区交易, 管家) and submits, the home screen should greet them with the "注册成功" dialog, and 确定 should open the new plan's dashboard. Today that greeting hangs on an activity result coming back to the home, which makes it a fragile step. The greeting should appear whenever the user comes back to the home from a form that left a plan behind. The sign-up and edit flows also lack end-to-end tests covering their field checks, picture, ID-card, video and description steps, and the submitted plan.

Right now MerchantEntries opens a sign-up form with startActivityForResult, using request code SIGN_UP (210) plus the index into PROM_TYPES. MainActivity overrides onActivityResult only to pass the request code to merchants.signedUp. That method maps the code back to an index and calls ask(i, true), which queries the server. If a plan now exists, it shows CommonRegusterSuccessDialog. So the greeting depends on the home receiving a result for exactly that request code.

That dependence is the weak point. The forms are large activities that start a lot of work of their own: the photo picker, cropping, the Baidu OCR CameraActivity, the location screen, the rich-text editor, the area search. They also finish in different ways depending on jumptype. Whether a result actually reaches the home depends on how each form leaves, and that is not something the home should need to know. What the home really wants to know is simpler: "I sent the user to form i, and now I am back in front." onResume answers that directly, whatever path the user took back. Extending the request-code scheme or adding setResult calls to all four forms would spread the problem across four files instead of fixing it in one.

So MerchantEntries will keep a signingUp index, set to -1 when no form is open. It sets the index just before it starts the form with a plain startActivity, keeping jumptype 1. MainActivity.onResume, which already refreshes the user line, will call merchants.resumed(). If signingUp is set, resumed() calls ask(signingUp, true) and clears the index. Clearing it matters: later resumes, such as coming back from the dashboard that 确定 opens or from any other entry, must not ask again. If the user backs out of the form without submitting, ask still runs. It finds no plan, so the afterSignUp path shows nothing, and the index is cleared all the same. MainActivity's onActivityResult override and its Intent import then go away, and the class comment on MerchantEntries should say that the greeting happens when the home resumes.

Editing is a separate path and should stay untouched. A plan's owner opens the form from BrandPlanTurnoverActivity through iv_seller, and after submit the form lands back on the dashboard, not the home. Because signingUp is only set on the sign-up branch, resuming the home later will not greet an edit.

The tests need to pin down the whole flow from the user's side. For RegisterMerchantActivity, each missing field should produce its own toast in order, ending with "提交成功，请等待审核". The server plan should then be pending and carry the typed fields and uploaded paths. Back on MainActivity, "注册成功" should appear, 确定 should open the dashboard, and the reopened form should read "审核中" with its submit button disabled. For EnterStoreActivity, the test covers the category, the location screen rejecting a latitude of 95, a non-picture answer from the OCR camera leaving the front ID card still missing, the carousel grid and MultiPhotoViewActivity at "1/1", the rich-text description, a video whose length comes from ShadowMediaMetadataRetriever, and 取消 on the dialog staying on the home.

CommunityTradeActivity needs a test that the OCR camera's answer fills only the ID card and the picked video fills only the video, while the stored carousel picture is downloaded again for resubmission. HousekeeperReleaseActivity needs a test that picks a community through HomeAreaSearchRewriteActivity and shows the description in its WebView. Smaller tests will cover the read-only housekeeper view in ShequManagementActivity for users with and without a housekeeper plan, and UpdateGoodsActivity toggling its category panel. Shared helpers for submit, picture, idCard, video and describe keep these tests readable.